The download notification code in DownloadServiceFifteen keeps its "downloaded / total" size string in a local variable called `k`. The same variable and the same name appear in the progress, completed and paused paths of the sibling download services. The name says nothing about what the value holds, which makes these near-duplicate notification builders harder to read and to compare. I want the variable renamed to something descriptive, consistently across all of the download service variants. The text shown in the notification must not change.

Right now each notification path in DownloadServiceFifteen builds a size string from the formatted byte counts and passes it to `setTextViewText` for `R.id.notification_speed`. In the progress and paused paths that string is `ds + "/" + dt`, meaning downloaded over total. In the completed path it is `dt + "/" + dt`. It is always stored in a local named `k`. Nothing is wrong with the behaviour. The problem is readability: `k` hides the fact that this is size text. It also sits awkwardly next to a view id called `notification_speed`, so a reader might assume it holds a speed.

I'm renaming the local to `sizeText` in every place it is declared and used. I considered renaming the view id as well, since it is misleading too. But that would mean touching the layout and every caller, and it goes beyond a pure local rename, so I'm leaving it alone. I'm also not folding the repeated string-building into a shared helper. The services are still separate, so merging them is a separate job. I want the rename to stay mechanical and easy to review.

Each `k` is a method-local, so renaming it can't clash with fields or leak outside the method. I still need to check that no `sizeText` already exists in those scopes. The same rename goes into DownloadServiceEighteen, DownloadServiceSixteen, DownloadServiceTwenty and the other variants, so they stay parallel. No test should see any difference. What matters is that the notification still shows the same "downloaded/total" text while progressing and when paused, and "total/total" on completion, with the same 100% and "Click to Open" labels.